The task purge agent misbehaves in two ways. When it loops over ship nodes, each node's query carries over the WHERE clauses of earlier nodes, so later nodes get the wrong SQL. Summary tasks whose dependents all pass are also checked like ordinary tasks, not under the summary-task rules. Both should be corrected so purge selection is correct.

In the ship-node loop, oPLT is built once outside the loop and handed to getSpecificSQL on every pass. The existing comment admits that each node appends another WHERE clause to the one already built. By the second node the query filters on several ship nodes at once and is probably wrong or empty. Clearing the builder between passes would also work, but I don't know that PLTQueryBuilder supports a reset. Creating a new PLTQueryBuilder at the top of each pass is the simplest way to make sure nothing carries over. Any use of oPLT after the loop then sees only the last node's query, and that still needs a check.

In the dependency check, once every dependent passes, the code always calls verifyTaskCanBePurged, even when Is_Summary_Task is "Y". Summary tasks need canSummaryTaskBePurged, passing taskMap and disallowedTasks, so I add that branch before the plain verification. The path for tasks without dependents, which is non-summary only, stays as it is. Tests should pin down two things. With two or more ship nodes, each node's SQL should contain only its own clause. A summary task with purgeable dependents should go through the summary-specific check.